When the dialog has no title, the message's margin variables are named backwards: the one called `bottom` is really the top margin and `top` is really the bottom margin. This misleads anyone reading or editing the layout code. The names should match what they do, and the dialog must look exactly the same.

In the no-title branch, the local `bottom` holds 25 dp and `top` holds 13 dp. `setMargins` gets them in left, top, right, bottom order, so `bottom` ends up as the top margin and `top` as the bottom margin. The result is 25 dp above and 13 dp below the message, which matches the comment. When the checkbox is `GONE`, the 25 dp value is used for both. The values are right, but the names are inverted. Anyone who trusts the names and edits one margin will probably change the wrong side.

I don't want to move values around. Instead I'll swap the names: `top` takes `Util.dip2px(context, 25)` and `bottom` takes `Util.dip2px(context, 13)`. Each `setMargins` call then passes `top` and `bottom` in their matching slots, and the checkbox-hidden case passes `top` twice. The pixel values going to each side stay as they are now, so layout and the single-line centring check don't change. I'll leave `horizontal` alone. Any check here should pin the resulting margins: 15/25/15/13 dp with the checkbox visible, and 15/25/15/25 dp with it hidden.